In the withdrawal screen, the dialog that asks the user to confirm a withdrawal to WeChat is held in a variable named as if it deleted a bank card. That misleads anyone reading or maintaining the flow. The name should match the dialog's real purpose, and behaviour must not change.

In ZBWithdrawalActivity the WeChat branch runs only when UserManager reports that WeChat is bound. It builds a TongYongDialog with the message "确定要提现至微信吗？" and stores it in deleteBankCardDialog. The dialog is shown, the left button dismisses it, and the right button calls submitWithdrawal() and then dismisses it. The dialog has nothing to do with deleting a bank card. The name was probably carried over from another screen, and a reader could easily think this path removes a card.

I'm renaming the local to confirmDialog in the declaration, the show() call, the listener registration and both callbacks. The variable is referenced inside the anonymous listener, so every one of those uses has to change together or the code won't compile. The order of submit-then-dismiss stays as it is. This is purely a rename, so there is no behaviour to pin down beyond checking that the confirm flow still submits and dismisses as before. Other confirm dialogs in the file may deserve the same rename and still need a look.